The hand-kept binding classes under app.databinding2 cannot receive their view model through the generic data-binding variable path. Setting the viewModel variable by its BR id does nothing on them. In the user groups list binding, the "text" view is also looked up with an id from the wrong module. I want these bindings to behave like generated ones, so the usual variable-binding code works and the correct views are bound.

Today UserGroupsListBinding, like its siblings, exposes only a typed setViewModel. It probably inherits the base behaviour for the generic setVariable entry point, which reports the variable as unset. Callers that bind through BR ids, such as shared adapters or helpers, therefore silently leave the view model null. The VIEWS_WITH_IDS map also registers index 5 with zendesk.chat.R.id.text instead of the app's own es.velvitro.eleo.R.id.text. The other entries already use es.velvitro.eleo.R.id, and this one probably fails to match the view in this layout.

I'll override setVariable in each binding. It compares against BR.viewModel from es.velvitro.eleo.BR, casts to that binding's view model type and delegates to setViewModel. It returns false for any other id, which matches the generated contract. I use the BR constant rather than a raw number, and I'll swap the hardcoded 14 in BadgesBinding's notifyPropertyChanged for it, so the ids cannot drift. A wrongly typed value throws ClassCastException, as generated code does. Tests should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that view index 5 binds the app's text view.